Storage credentials are not treated as expired once their STS token's expiration time passes. They keep counting as valid for a while afterwards, so uploads and downloads go on using a dead token and fail. Credentials should count as expired shortly before the token's expiration, not after it.

Right now StorageServeCredentials.isExpired returns true if the explicit expired flag is set, or if the token's getStsExpirationMillisSec plus 30000 is less than the current time. Adding the 30 seconds gives a grace period on the wrong side. For up to 30 seconds after the STS token has really expired, the credentials still report as usable, and any OSS client built from them is handed a token the server will reject. The margin should be a safety buffer before expiry, so the fix is to subtract 30000 instead of adding it. That way refresh happens about 30 seconds early. Keeping the flag check and the null-token guard as they are leaves credentials without a token behaving the same.

In OssClientsTest I want a test that builds an StsToken with media type "oss" and an expiration 10 seconds in the past, wraps it in StorageServeCredentials with key "k", and asserts isExpired is true. Under the current arithmetic, past-expiry-by-10s plus 30s is still in the future, so this test fails today and passes afterwards. A further case worth pinning down is a token expiring in, say, 10 seconds, which should also count as expired.